The red-packet sidebar entry view no longer builds against the current shared drag-touch helper and target-rectangle types. The helper's screen height and hit rectangle are now reached through accessor calls rather than properties, and the target rectangle takes floating-point x and y. The view also exposes its click listener and its tip and red-dot flags as freely readable and writable properties. Callers only ever set them, so they should become write-only, matching the sibling floating views. Positioning, hit testing and tip refreshing must behave as before.

Right now this view reads `dragViewHelper.screenHeight` in its locate routine and `dragViewHelper.hitRect` in `onLayout`, and it builds a `TargetRect` from integer x and y. The helper now exposes screen height and the hit rectangle only through `getScreenHeight()` and `getHitRect()`, and `TargetRect` wants floats for its first two arguments. So I switch the accessor calls and convert x and y with `toFloat()`. Width and height stay integers, as they are elsewhere, for example where the process float entry builds its rect from layout params. The numbers do not change: the top margin is still the same 0.41538462 fraction of screen height, and the hit rect is still set from the bounds of `binding.ivEnter`.

For `onClick`, `showDailyCashTips` and `showRedPoint`, I make the backing properties private and add explicit setter functions. `showDailyCashTips` and `showRedPoint` keep their custom setters that call `refreshFloatTips()`, and the new functions assign through the property, so setting a flag still refreshes the tips. I could keep a public property with a private getter, but that does not match the sibling views (the speed-pass tips, the progress view, the piggy bank), which all use an explicit setter function. Following them keeps the API consistent. Any Kotlin caller that used property-assignment syntax, such as `enter.onClick = ...` or `enter.showRedPoint = true`, now has to call the setter, so those call sites still need a look. Any reads of these values from outside the class will no longer compile.

A test should check three things. The target rect keeps the same coordinate values after the float conversion. The locate step gives the same top margin for a given screen height. Calling either flag setter runs `refreshFloatTips()` exactly as assigning the property used to.